When an anchor login is rejected as locked, the splash screen parses the number carried in the server message into a local named `seconds`. The ban value is in days, so the name misleads anyone reading or maintaining the ban-dialog code. The name should match the actual unit.

In the `LOGIN_ANCHOR_LOCKED` branch, the splash screen clears the auth token, dismisses the loading dialog, and parses `bean.getMsg()` with `Integer.parseInt`. It then passes that value and the stored `banAnchorDialogContent` string to `BanDialog.show`. The local holding the parsed value is called `seconds`, but the value is a day count. Someone reading this could think a conversion is needed, or add one, and the dialog would show the wrong duration.

The fix is only a rename to `day`. Behaviour stays the same: the same integer goes to `BanDialog.show` in the same position. I don't change `BanDialog` or its signature here, though its parameter name should probably be checked to confirm it also treats the value as days. A non-numeric message would still throw from `parseInt`, exactly as it does now. No new test is needed for a rename. An existing test, if any, would just keep checking that the parsed integer reaches the dialog unchanged.